The recipe-check helper in the fruit salad unlocker uses a terse parameter name, `_r`, for the recipe identifier. That makes the method hard to read next to the comment explaining the client/server behaviour. Give the parameter a descriptive name, with no change in behaviour.

The anonymous object's `hasRecipe` takes an entity and a `ResourceLocation` named `_r`. It checks that location against the server player's recipe book when the entity is a `ServerPlayer`. On the client side it checks the local player's book instead, and otherwise it returns false. The logic is fine. The only problem is that `_r` tells a reader nothing. I rename it to `recipe` and update the two lookups that use it.

I leave `_ent`, `_serverPlayer` and `_client` as they are. Renaming them would widen the edit without adding clarity, since their types already say what they are. The name `recipe` does not clash with anything in this small scope. The method is called positionally, so the call site needs no change. No behaviour changes, so the existing behaviour needs no new test. A compile check is enough to confirm every reference was updated.